The camera fragment's click and runnable helpers are hard to read. The photo-capture tap handler begins by copying its owner field into a local, reads a base-index constant it never uses, and then works through the local alias. A needless Long boxing also sits in the timestamp formatting. The flash toggle and camera-provider helpers share the same noise. I'd like these handlers tidied so they read plainly against their owner fragment, with no change in behaviour: same file naming, same front-lens mirroring, same executor handling and same callback. This matters so the capture path is easier to review and maintain.

Today onClick in TakePhotoClickListener copies this.owner into a local named cameraFragment and reads CameraFragment.BASE_INDEX into baseIndex, which nothing uses. From then on it goes through the alias for imageCapture, outputDirectory, lensFacing and cameraExecutor, and passes it to PhotoSavedCallback. The constructor parameter is also called cameraFragment while the field is owner, so one object carries two names. The timestamp is formatted through Long.valueOf(System.currentTimeMillis()), which is redundant boxing because format takes an Object and autoboxing does the same thing.

I plan to rename the constructor parameter to owner, drop the alias and the unused baseIndex read, and refer to the owner field directly. I'll pass the raw long to format. I'm keeping the Intrinsics null checks on owner, file and the format strings, and the throwUninitializedPropertyAccessException path for a null cameraExecutor, so that failure behaviour stays exactly as it is. A broader rewrite, such as folding the handler into a lambda on the fragment, is tempting, but it would change the class other code constructs, so I'm stopping at a local cleanup.

The edge cases should all hold. A null imageCapture still makes the tap a no-op. The file name keeps millisecond precision in Locale.US, with ".jpg" appended. setReversedHorizontal is still true only when lensFacing == 0. The save callback still runs on cameraExecutor. Because owner is final and assigned once, reading the field instead of a local snapshot yields the same object. The fields read from it (imageCapture, outputDirectory and so on) were already read live, once each, so timing doesn't change.

The same pattern also appears in CameraProviderRunnable, CameraSetupRunnable and FlashToggleListener. I'll clean those up the same way, removing the Future import that only the alias uses and the dead `camera = null` branch in the flash toggle, and probably the other listeners too. A check on whether BASE_INDEX still has readers afterwards is worthwhile. Tests should pin down the behaviour: no capture when imageCapture is null, the file name pattern and extension under the output directory, the mirroring flag for front versus back lens, and that takePicture receives the fragment's executor.